On the weekly sales view, switching to another sales room can leave the previous room's summary in place, so the detail screen may show the old room's name. An empty joint rate shows a blank instead of "-". After the view is recreated, data may never load again. All three should behave correctly.

When new parameters arrive, the fragment returns early if isLoadData is set. Otherwise it stores mSalesRoomId, mStartYear and mStartWeek, but it keeps mBean, the last summary it received. Whatever opens the detail screen probably reads the room name from mBean, so after a room switch it can pass on the previous room's summary. I will clear mBean only when salesRoomId differs from mSalesRoomId, compared with TextUtils.equals so nulls are handled. A change of week alone then keeps the current summary, and the detail screen gets nothing rather than stale data until the new room loads.

setJointRateValue sets bean.ldl directly, while hb_ldl already falls back when it is empty. I will give ldl the same treatment and show "-". In onDestroyView the presenter unsubscribes but isLoadData stays true, so a recreated view would skip loading for good. I will reset it there, inside the existing mPresenter null check.

Tests should check three things: a room change clears the bean and a week-only change keeps it, an empty ldl shows "-", and loading runs again after the view is recreated.